The ad classes (the big native-advance ad, icon ads, splash ads and others) report their lifecycle to `onAdStatusCallBack` using bare integers from 500 to 507. A reader cannot tell that 502 means a failed load or 507 means the user closed the ad without looking it up elsewhere. Copying these numbers across many files risks typos that the compiler cannot catch. I want every status report to use a readable, shared name for each lifecycle event. The integer values sent to listeners must stay exactly the same, so nothing that consumes these codes breaks.

In this class, `onAdStatusCallBack` is called with raw integers at each stage of the ad lifecycle. Before creating `NativeAdvanceAd` it reports 500, and it reports 501 when `onAdSuccess` returns a non-empty list. It reports 502 when `onAdFailed` fires or the list comes back empty. `doShow` reports 503 on entry, 505 if `canvasView` fails and 504 once the layout is attached. The click listener on `mNativeBigView` reports 506 and the close button reports 507. `doLoadBak` follows the same 500/501/502 pattern for the backup ad. The meaning of each number lives only in the reader's memory or in some distant definition.

The same literals are repeated in `NativeAdvanceIconAd`, `NativeIconAd`, `NativeAdvanceSplashAd` and other ad classes. That repetition is the real problem. Nothing ties 502 in one file to 502 in another, and a slip such as typing 503 where 502 was meant would compile and quietly misreport. Naming the codes once and referring to them everywhere removes that risk and makes each call read as what it means.

I'll refer to them through a shared holder, `AdStatus`, with `AD_LOAD`, `AD_LOAD_S`, `AD_LOAD_F`, `AD_SHOW`, `AD_SHOW_S`, `AD_SHOW_F`, `AD_CLICK` and `AD_CLOSE` mapped to 500 through 507 in that order. If that holder does not exist yet, I need to add it where every ad class can reach it. I'll keep them as plain int constants rather than switching to a Java enum, because `onAdStatusCallBack` takes an int. An enum would force a signature change in `NewAdInst` and every caller, and would affect whatever consumes the code on the other side. Plain constants give the readability without touching the callback's contract.

The important edge case is keeping the values exact. The mapping has to be purely by number, not by what I think a call site ought to report. In `NativeIconAd`, `onAdError` arrives in the load listener but currently reports 505. I'll map it to `AD_SHOW_F` because that is its value, not quietly recode it. Whether that is the right status is a separate question. The `MARSDK.getInstance().onResult(108, "")` calls in the click handlers are a different channel with their own codes. I'll leave them as they are rather than fold them into this set. The message strings passed alongside the codes stay unchanged.

Beyond this file, every class that calls `onAdStatusCallBack` with a literal in the 500–507 range needs the same treatment. That includes the icon, splash and any other ad types, so no literal is left behind to drift. I should search for remaining numeric uses after the sweep. I also still need to check whether anything outside these classes switches on these numbers and could use the names too.

A test should pin the constant values to 500 through 507 so a future edit to the holder cannot change what listeners receive. Where the load and show paths can be driven with a stub listener, it's also worth asserting a few sequences. A failed load should emit 500 then 502, and a successful show should emit 503 then 504. An empty success list should emit 502, and a failed `canvasView` should emit 505 before `onShow(false, null)`. That confirms the substitution left the emitted codes unchanged.